In the SMS registration screen, the countdown label on the send button looks up its string resource through a fully qualified resource class from the com.vr.deer package. It should use the activity's own R class like other references, so the screen builds consistently with the module's resources.

In the countdown observer of SmsRegisterActivity, both onSubscribe and the per-tick handler set btnSmsRequest's text with String.format over getString(com.vr.deer.R.string.sms_send_counting). The value passed is 60 - 1 on subscribe and 60 - counting - 1 on each tick. Reaching into com.vr.deer.R ties this screen to that package's generated resource class, not to the module this activity is built in. If the module's package or namespace differs, or the resource only lives in this module's R, the reference breaks or resolves oddly. Using the plain R, which the file probably already imports or shares a package with, is simpler.

I keep the arithmetic and format string as they are and only change how the resource ID is found. I still need to check that R resolves to the module that defines sms_send_counting. A quick build, plus watching the button go from 59 down to 0, would confirm the label still renders.